Toast calls across the app pass a bare 0 as the duration argument to CustomToast.showToast, both in the three-argument form and in the four-argument form that also takes 101. A reader has to know that 0 happens to mean a short toast, and nothing stops a wrong integer from slipping in. The theme loading and restore messages in ThemeUtil, as well as similar calls in fragments, activities and item views, should state their duration through the platform's named toast constant instead. Behaviour must stay identical: the same messages, shown for the same short duration.

In ThemeUtil, every user-facing message goes through CustomToast.showToast(mContext, text, 0, 101). That covers the download error, the missing skin file, the success and failure callbacks of SkinManager.load, and the notice in restoreDefaultTheme. The third argument is a duration written as the literal 0. That value probably matches Toast.LENGTH_SHORT on Android, since the surrounding code treats these as ordinary short toasts. Still, the literal hides the intent and reads the same as any other magic number. The trailing 101 is a separate parameter whose meaning is unclear to me, and I leave it untouched.

The smallest honest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 appears. I could add a wrapper such as a showShortToast helper on CustomToast, but that would change the signature every caller depends on and widen the scope. Using the framework constant documents the value without touching any API. I do not change the message strings, the calls to MMProgress.dismissProgress, or the order of operations. If CustomToast maps its duration argument onto the framework's values, nothing observable changes. I should check how it interprets the value, because if it ever treats 0 specially, this replacement is where that would show up.

The same pattern occurs elsewhere, including the "no more data" toast in ModMixMediaStyle3LiveVodFragment, the image-saved message in TodayImgActivity and the favourite toggles in ItemView22. Each of those files needs the import and the same substitution, and I should search the project for any remaining literal-zero durations. There is no new logic to test. A reasonable check is that each call still compiles against both CustomToast overloads and that the shown toasts still use the short duration.